The shared test base can only fetch every document in a collection path. The new class tests need more than that. They need to count the students a teacher has added to a given class, for example users whose assignedTeacherId and className (and sometimes role) match. They also need to get hold of a specific text view by its text and check its background, not only assert that some row shows it. Today each test would have to filter by hand or walk the view tree itself. The base class should support both needs directly so these tests stay short and readable.

Right now `query(String collection)` splits a slash path such as "homework/h1/students". It starts from `db.collection(parts[0])` and steps through document and subcollection pairs, keeping a `CollectionReference` the whole way. Then it returns every snapshot from `get().getResult()`. There is no way to filter, so a test that wants "students of this teacher in Class A" gets all users back. The view helpers have a similar gap. `shows(View, String)` only answers yes or no, and the row helper throws when nothing matches. Nothing hands back the matching `TextView`, so a test has nothing to call `getBackground()` on.

I'll make `query` variadic: `query(String collection, Object... keysAndValues)`. Each pair becomes a `whereEqualTo` call. Existing one-argument callers compile unchanged and behave as before. Because `whereEqualTo` returns a `Query`, the variable has to be typed `Query` from the start, and it is cast back to `CollectionReference` while walking the path. That cast is valid only because no filter has been applied yet at that point, so the path walk must stay before the filter loop. The keys are cast to `String`. An odd-length argument list would throw an index error, which is acceptable in a test helper. I'll also import `CollectionReference` and `Query` rather than using the fully qualified name.

For views I'll add a recursive `find(View root, String text)`. It returns the first `TextView` whose text equals the string exactly, searching depth first. It returns null instead of throwing, so tests can assert absence with `assertNull` as well as presence. Tests should check that multi-field filters narrow the results correctly, for example className "Class Z" with role "student". Unfiltered path queries should still return everything.